Saving an oil change can wipe out the stored totals. The screen adds the price to its own copy of the expense and oil-change totals and writes that sum back. If it saves before those values have loaded, or after another screen has changed them, the earlier amounts are lost. A price typed with a comma, such as "89,90", or a lone "." crashes the screen. It should show a message instead. Leaving the screen can also leave the tip dialog open while the activity finishes. Totals should only ever grow by the price entered.

Right now recuperarDespesaTotal attaches a listener that fills despesaTotal and oleoTotal. salvarDespesaBanco takes whatever those fields hold, adds the price, and calls setValue on despesaTotal and trocaOleoTotal under the user node. Both fields start at 0.0. If the user saves before the listener delivers, the stored totals become just this price. Even when the data has arrived, another screen may have changed despesaTotal in the meantime, and this write discards that change. The problem is that a read-modify-write runs across a cached value and is then overwritten blindly.

Waiting for the listener before enabling the save button would only fix the first case. It would still lose updates made from elsewhere. The database has a transaction primitive that reads the current stored value and applies the increment atomically, retrying if it changes underneath. So atualizarDespesas and atualizarOleo should take the amount to add rather than a new total, and run a transaction that sums it in. Another activity that adds to despesaTotal needs the same thing, so I'll put the increment in a small shared helper in the Helper package next to Base64Custom and use it from both places. salvarDespesaBanco then just passes valorPago, which is still 0.0 when no price was entered. The listener in recuperarDespesaTotal stays, because the screen still reads the totals. The save no longer depends on it. The helper must treat a missing or null node as zero, because a new user has no total yet.

The second bug is in validarCampos. Double.parseDouble(preco) throws NumberFormatException on "89,90" or ".", and nothing catches it, so the app crashes. I'll catch the exception, show a toast asking for numbers, and return false so nothing is saved. I'm not accepting commas here. Changing the input format is a separate decision, and a clear message is enough for now.

While I'm in validarCampos, the tail after the observation check has an else branch that returns early based on valoresRecuperados. It is tangled in the braces around the price and observation blocks. As written, an empty observation can skip the success toast and the rest of the method. Observation is optional, so that branch should go, and the blocks should close cleanly: set obs when present, otherwise fall through. The doc comment should also say that a non-numeric price makes the method return false.

onStop removes the listener and calls finish(). The tip dialog can still be showing at that point, which leaks the window. I'll dismiss it there too. I still need to check that dialog is always assigned before onStop can run. If it can be null, a null check is needed.

A test should save while the totals are still unloaded and confirm the stored totals grow by the price instead of being replaced. Two saves close together, or a save from this screen and one from the fueling screen, should both be counted. A missing total node should become the price. With no price, the totals should not change. "89,90" and "." should each show the toast and write nothing. "89.90" should still save. An empty observation should still reach the success toast. Leaving the screen while the tip dialog is open should not leak the window.